The answer-display code in the counting drag exercise is hard to follow because its local variables have names like `stored_constant1m`, `homework_answersm` and `homework_answersmmmm`. These say nothing about their content and differ only by trailing letters. Anyone reading it has to work out which variable holds the preference key, which holds the fallback, and which digit feeds which label. I want these values to have names that state their roles. The sibling three-button exercise should read the same way. What users see on screen must not change.

The method loads the "Appsettingsop" preferences. It takes a preference key from `Constants.count5_drag4_answer` and a fallback from `Constants.count5_drag4_answer_b`, both at `randomNumber`. It reads the stored string three times and pulls out the characters at positions 0, 1 and 2 as one-character strings. Each string then goes through an if/else-if chain. A digit from "1" to "5" sets `text1`, `text2` or `text3` to that digit. Any other character leaves the label with its layout text. The logic is fine. The problem is the names. `stored_constant1m` and `stored_constant1bm` hide that one is a key and the other a default, and the `homework_answers…` variables differ only in how many m's they have.

I'm renaming the pair to `answerKey` and `answerDefault`, and the three extracted digits to `group1Answer`, `group2Answer` and `group3Answer`. Those names match the existing comment about groups 1, 2 and 3. In the three-button fragment, `Count3_Buttons`, the lookup pair `stored_constant1x`/`stored_constant1xb` gets the same `answerKey`/`answerDefault` names. That way both exercises describe the key/default lookup the same way. I'll still check the other exercise classes for the same naming pattern.

The code invites a bigger cleanup: replace each chain with a single `setText` of the digit. I'm not doing that. The chains accept only 1–5 and leave the label alone for anything else. A direct `setText` would change what the user sees for other characters. Reading the preference once instead of three times would also be reasonable. I'm still leaving the three `getString` calls and the `charAt` positions exactly as they are, so this stays a mechanical rename with no change in behavior. The new names are local to the method, so they can't clash with fields, and nothing outside the method refers to them.

A test should pin down that behavior is unchanged. With "123" stored under the key, the labels show 1, 2 and 3. With nothing saved, the matching `_b` default decides the labels. A stored digit outside 1–5 in any position leaves that label with its layout text. For the three-button fragment, the same key/default lookup should still highlight `button11`, `button12` or `button13` for "1", "2" or "3". Any other stored value should highlight none of them.